The shop (take-away) gadget cannot be opened from the app today. The gadget transaction only opens screens for keys listed in its screen map, and that map is empty. Opening a "take_away" gadget should show the shop's main screen, so users can browse products, view details and manage a cart.

GadgetTransactionImpl looks up a screen by gadget key in SCREENS and opens it in GadgetActivity. Right now SCREENS is an empty map of String to Class, so no gadget key resolves to a screen. The shop gadget's fragments, including its main fragment, TakeAwayMainFragment, are being added alongside. Nothing reaches them until the key "take_away" maps to that fragment's class. The fix is one entry in the map. I am not adding a special case in the lookup code, because the map is already the single table that the transaction consults.

The key has to match exactly the string the server uses for this gadget type. I still need to check where the key is read from, and how an unknown key is handled, so that other gadgets behave as before. A test should open the shop through GadgetActivity with a real gadget id and check that browsing, product details and the cart all work. ShopTest builds GadgetActivity with the fragment class name directly. A separate check that going through the "take_away" key opens the same fragment would also be useful.